CharSerializer currently only supplies a descriptor ("kotlin.Char", CHAR kind), so Char values cannot actually be encoded or decoded through it. It should be a working serializer that writes and reads Char values using the format's native char support.

Right now CharSerializer implements KSerializer<Character> but only provides getDescriptor, which returns a PrimitiveDescriptor with serial name "kotlin.Char" and PrimitiveKind.CHAR. Its own doc comment calls it descriptor-only. Any format handed this serializer has a type description and no way to turn a value into output or back again, which is what a KSerializer exists for.

I'll implement serialize by unboxing the Character and calling encoder.encodeChar. I'll implement deserialize by boxing the result of decoder.decodeChar with Character.valueOf. That matches the CHAR kind the descriptor already declares. It is better than routing through strings or ints, because each format decides how a char looks on the wire. The doc comment drops "Descriptor-only". A null value would fail on charValue, which is acceptable for a non-nullable primitive serializer. A test should round-trip ordinary and edge characters such as '\u0000' and '\uFFFF' through a simple encoder and decoder. It should also check that encodeChar and decodeChar are the calls used.